The theme's text size constants use single-letter names (textSizeO, textSizeS, textSizeZ and so on). These names say nothing about the actual size, so anyone reading or changing a view has to look the value up. Views across the app, including the comment item view, should refer to sizes by names that make the size obvious.

In the comment item view, the modified-date label uses ThemeResources.textSizeO. The pencil and trash-can badges for edit and delete use textSizeS. The same letters show up in the feed item, challenge item and coach day views. A letter tells a reader nothing about the size, and an ordering like "L" for a small size and "Z" for a large one is easy to misread. The cure is to name the constants after the size they represent. From the pairings used elsewhere, O maps to textSize13 and S maps to textSize20. The values themselves don't change.

I'm doing a straight rename of the references, not adding aliases next to the old names. Keeping both would leave two vocabularies in use. Every user of the old letter names has to move in the same pass, or the build breaks wherever a stale name remains. Typeface, gravity, color and the badge icons all stay as they are. Nothing should look different on screen, so there is no behaviour test to add. A successful compile, plus a quick visual check that the label and the icons render at their previous sizes, covers it.